When a load-more request fails, the page counter in the lecture list has already moved forward. The next attempt then asks for the page after the one that never loaded, and that page is skipped for good. The counter should only move forward once a page has actually been received and appended.

Right now the load-more handler in LectureFragment sets loadingMore to true, increments currentPage, and sends that value as "pageNo" to mPresenter.myEducation. The counter changes before anything is known about the response. If the request fails, currentPage is one ahead of what the list holds, and a retry fetches the following page. I'll request currentPage + 1 instead, and increment currentPage in the success callback, inside the loadingMore branch where the items get appended. A pull-down refresh takes the other branch, so it leaves the counter alone. The field comment should say the counter moves on a successful load-more.

The same pre-increment pattern shows up in the other list screens: video, direct-lesson, search and sign-record. Each should get the same treatment so they all behave alike. A test should cover a failed load-more followed by a retry and check that the retry asks for the same pageNo again. It should also check that a successful load-more moves currentPage up by exactly one.